On the issue detail screen, the selection rows (category, area, position on drawing, planned and actual start/end times, custom date fields and custom person fields) do not show the field's configured name in the slot the row uses as its label. The "not selected" text, or the dash for the actual times, also sits in the wrong slot. Each row should carry its configured name as its label, with the placeholder shown only while no value is set, so users can tell which field they are editing. For example, the category row should read "Category".

Each of these rows is built the same way in the epoxy controller. The row sets id, selected from isMust_fill_in_value and visible(false). It then passes the field's custom_name to model.title and the placeholder to model.hint. The placeholder is the collaboration_issue_field_not_select string, or "——" for actualStartTime and actualEndTime. Where there is a value, it goes into model.subtitle: the matching category name, the joined area names, the "position already set" text, a formatted date, or the second element of the stored custom person pair.

The trouble is the meaning this row model gives its attributes. As I read it, hint is the row's label, where the field's name belongs, and a separate text attribute is the empty-value placeholder. So the current calls probably leave the label filled with the "not selected" text or a dash. Meanwhile custom_name goes into title, which this row likely doesn't present as its name. The UI test step that expects "Category" on the detail screen after "Casting" checks for the visible symptom. I still need to confirm in the model class that hint is bound to the label view, that the placeholder is bound as its own attribute, and what title drives, if anything.

I will fix the call sites and leave the model alone. custom_name goes to hint, and the placeholder moves to hintText. The other option the code suggests is to rebind title to the label inside the model. That would change the row for every other caller of the same model, and those callers may already depend on the current binding. Changing how these rows are built keeps the change to this screen. The rows all share one build pattern, so the same substitution applies to each one, including the nested custom date block and the custom person block. Before I touch anything I'll list every place in this file that builds this model type, so no row is left on the old mapping. Rows built from other model types, such as text inputs, may use title legitimately and must stay as they are.

Now the empty cases. When categoryInfoList is null or has no match, subtitle is null. The same happens when the area list is empty, when posX equals BizConstant.POSITION_NONE, when a plan or actual time is null or not above 0L, and when customPersonInfo has no entry for the key. In all of these only the placeholder should show, and the label stays visible either way. The actual time rows keep "——" as their placeholder and remain disabled, and selected and visible stay exactly as they are. For the custom date field the conversion with toLong and the format_type fallback don't change; only the label and placeholder mapping moves.

Nothing else in this file should need to change. If hintText does not exist on the model yet, it has to be declared and bound to the placeholder view first. That needs a look before the call sites compile. String resources stay as they are.

The test should pin down that the category row on an existing issue shows its field name, "Category", next to the already-checked "Casting", on PileColumnIssueDetailActivity. Ideally it would also confirm that an unset date row shows both its name and the "not selected" text, and that an unset actual time row shows its name with the dash.